The onboarding header composable, Onboarding, no longer matches the components it is built from, so it does not build. Its calls to the collapsing toolbar, the step progress indicator, the title/subtitle block, the typography accessors and the string resource lookup all use names and types those components do not accept. Its step parameters also use the wrong type, not the onboarding section type that screens such as the favourite-team screen pass in. I want Onboarding to compile against the current APIs and keep the same header: collapsing title, back button, optional Skip, step dots, and title with subtitle.

Onboarding wraps a collapsing toolbar. The collapsed slot holds a single-line, ellipsized display-large title. The start slot holds a back IconButton that calls onAction. The end slot holds a Skip label, present only when showOnBoardingNavigation is true. The expanded slot holds a fixed-size row with step dots above a padded title/subtitle column. After the toolbar, and only when navigation is shown, it draws a second full-width step progress bar. The layout is sound. The problem is that every call into a neighbouring component uses vocabulary those components no longer speak.

CollapsingToolbar takes state, backgroundColor, collapsedLayoutPlacement, collapsedLayout, fixedLayoutStart, fixedLayoutEnd and expandedLayout. Onboarding passes progressState, collapsedColor, collapseMode, title, navigationIcon, actions and subtitle. The toolbar's placement parameter is also being retyped from GoalModifier to the CollapseMode enum in app.loading. The Absolute value Onboarding already passes then lines up with the parameter type. The step dots come from StepProgressIndicator, which takes OnboardingSection for initialState and currentState. The title block is TitleSubtitleText. Onboarding still calls renderStepProgress and renderTitleSubtitle and types its own initialState and currentState as GoalModifier. The typography object exposes displayLarge and labelLarge taking a FontWeight, not getDisplayLarge and getLabelLarge. The resourceString import points at an app.resources helper when the string lookup should come from Compose.

I will change the call site to match the components rather than add aliases or overloads inside CollapsingToolbar or the typography class. Those components are shared, and other screens already use their real parameter names. A second set of names would leave two ways to say the same thing. For the string lookup I will import Compose's stringResource under the alias resourceString. The body and the doc comment already say resourceString, so the alias keeps those references valid without renaming every use. I will change Onboarding's initialState and currentState to OnboardingSection. That is the type the favourite-team caller passes, FOLLOWED_TEAMS and FAVOURITE_TEAMS, and it is what StepProgressIndicator wants. Both indicator uses get the same pair, so they cannot disagree.

The behaviour needs to stay the same. The back button still calls onAction. Skip is still tagged "SkipButton". It still uses clickable with enabled tied to isSkipButtonEnabled, so taps are ignored while it is disabled, and it switches colour from textPrimary to textSecondary. The expanded step row is still laid out when navigation is hidden and simply stays empty, so the subtitle height does not jump. The trailing full-width step bar is still gated behind showOnBoardingNavigation. Both text styles keep FontWeight.Bold. The collapsed title keeps maxLines = 1 with ellipsis.

Other places have to move with this. The favourite-team screen's call to Onboarding still passes the old argument names, such as header, canContinue, toolbarTitle and showTitles. It needs to switch to state, isSkipButtonEnabled, header/title/subtitle ids, showOnBoardingNavigation and the section values. It also needs to build its collapsing state in the form the toolbar expects. Any other screen that calls Onboarding needs the same check. CollapsingToolbar's Relative and Absolute branches need to pass collapsedLayout to WeightedSlotLayout and CollapsibleLayout consistently. TitleSubtitleText needs its font weights expressed through FontWeight.

The first check is that the module compiles. Beyond that, a UI test should render Onboarding with navigation shown and confirm the "SkipButton" node exists. It should confirm that a click calls onSkip only when isSkipButtonEnabled is true, and that the back button calls onAction. With navigation hidden, the test should confirm Skip is absent while the title and subtitle from the given resource ids still render. A screenshot test on the collapsed and expanded states would show that the Absolute placement still puts the title under the fixed slots.